The app-wide event bus still goes by its old name, AppEventBus, in the checkout and payment fragments, including the phone number list, the provider list, the new credit card and delivery hours screens, and in the home fragment. Other shared helpers also keep old names: ApiResult, ResourceStatus, and the custom disposable holders. The codebase should use one consistent set of names so these screens compile against the renamed shared types. Toolbar titles and checkout completion events must behave exactly as before.

In this phone-numbers fragment the bus is reached as AppEventBus in three places. Selecting a row stores the key in PaymentsViewModel.paymentData under "mobile_phone_number" when the key is present, then always posts CheckoutCompletedEvent. On view setup it posts a ToolbarEvent titled with NEXTGEN_PHONE_NUMBER. The continue handler posts CheckoutCompletedEvent only when both "mobile_phone_number" and "mobile_provider_name" are in paymentData. Otherwise it shows the NEXTGEN_MANDATORY_ITEMS toast.

The shared bus now goes by EventBus. So the fix is to update the import and each post call, and to leave all logic alone. I'm not adding a typealias or a forwarding object under the old name, because that would keep two names in use for the same thing, and the aim is one name everywhere. The keyless-row behaviour stays as it is, since this is a pure rename. The same swap happens in ProvidersListFragment, DeliveryHoursFragment and HomeFragment. NewCreditCardFragment is Java, so there it goes through EventBus.INSTANCE. Alongside the bus, ApiResult becomes Resource and ResourceStatus becomes ResultStatus. The DisposableContainer and DisposableBag holders become io.reactivex's CompositeDisposable. I still need to check that the new clear and dispose calls match what the fragments already use.

There is nothing new to test in behaviour. Existing tests should still show that tapping a row posts CheckoutCompletedEvent, that continue without both keys shows the toast instead, and that the toolbar title event goes out on view creation. A full build should confirm that no reference to the old names is left.